The code that forwards network results to a remote listener is hard to follow because the listener type and its methods have unclear names (core7_2, C, Q, u0, h). Repeater's data callback name also probably no longer matches the callback interface, which has moved packages. I want descriptive, consistent names across Repeater and its delivery tasks, with no change in behaviour, so the forwarding path can be read and maintained.

Repeater holds a core7_2 remote and, in its constructor, turns on bufferEnabled when bit 0x8 of remote.C() is set; a RemoteException leaves buffering off. ProgressTask either sends a progress event through u0 or, when buffering, creates a ResponseStream on the first chunk and hands it over through h. ResponseCodeTask sends the status code and headers through Q. None of these names says what the call does. I am renaming the listener type to ParcelableNetworkListener, with getStatus, onHeader, onProgress and setCallback, and adding onFinish for the end of a request. I prefer renaming the interface directly over wrapping core7_2 in an adapter, because an adapter would keep the unclear names one layer down and add indirection for no gain. Every use has to move together, so ResponseCodeTask and ProgressTask change too, and probably the AIDL definition and any other callers, which I still need to check.

Repeater now implements NetworkCallback from the interceptor package, so its override must be renamed to onDataReceive or @Override will fail to compile. It also needs to import RequestConfig from the request package. Behaviour must stay the same: the 0x8 check, the argument order passed to ProgressTask, statusCode sent both as the argument and inside ParcelableHeader, and RemoteExceptions swallowed. Tests should check that buffering turns on only when bit 0x8 is set, that setCallback is called once on the first buffered chunk and later chunks are only written, that unbuffered chunks reach onProgress, and that a finish marks the buffered body complete before onFinish.